The event uploader no longer fits the reorganized analytics code. The cache item class has moved, the event reporter now takes tracked events directly, and the name SessionTracker now belongs to the new type-3 channel, so resetting a session can no longer go through it. Resetting should record the current time as the session start. Callers also need a way to cancel work they posted under a token without clearing the rest of the uploader's queue.

Today resetSession calls the static SessionTracker.resetDailyFlag from app.analytics6. The upload-status report reaches the sink through EventReporter.getInstance().getAnalytics().getEventSink().sendEvent, and CacheItemA is imported from app.event.model. The new EventReporter only keeps a service and exposes trackEvent, so I route code 84058485 and its duration, status and url bundle through that. A SessionTracker channel class now exists in app.eventlog and extends this uploader, so keeping the old import would be confusing at best and probably a clash. I drop it and have resetSession call SessionStore.resetSessionTime(System.currentTimeMillis()). This stamps a real session start time instead of clearing a flag. I still need to check how SessionStore is resolved from this file, and that everything that read the old daily flag now reads the stored time. CacheItemA just moves to app.cache.

Channels such as SessionTracker and SdkChannel schedule delayed flushes by name, so callers need to cancel by token. A thin removeTask over handler.removeCallbacksAndMessages(token) does that, next to postTask. One edge case matters: Android treats a null token as "remove everything". A null would also drop the queued pending-events write, message 10. A test should pin down three things. Removing one token leaves other tokens' messages and message 10 in place. resetSession stores the current time. The status report reaches trackEvent with its three bundle fields.